The click listener that handles toolbar actions for the live face call, preference and user talk screens is hard to read. Its constructor parameters have meaningless names, and each branch copies fields into throwaway locals and reads a static request or default code into a variable that is never used. The listener should keep its behaviour for every action value, but read plainly: clear parameter names and no dead reads. That makes the popup, preference-selection and report flows easier to follow and maintain.

Right now the constructor takes `activityBase` and `i` and stores them in `target` and `action`. `onClick` then copies both back into locals before switching. Each case casts the target and reads a static constant it never uses: `LiveFaceCallActivity.defaultCode`, `PreferActivity.REQUEST_CODE` or `UserTalkActivity.REQUEST_CODE`. Then it mostly calls `Intrinsics.checkNotNullParameter(..., "this$0")`. The unused reads are the main noise. The cast has already succeeded on an instance of that class, so the class is almost certainly initialised by then, and dropping the read should not change anything observable.

I'll rename the parameters to `target` and `action`, switch on `this.action`, cast `this.target` directly and drop the dead constant reads. The same cleanup is going into the sibling listeners (mic toggle, navigation, switch), so the whole family ends up in the same style. I'm not going to restructure the branches or merge listeners; the goal is readability without changing the flow. I keep the null checks in case 0 and the default case. For the preference case I drop the check, because the very next statement writes `hasChosen` on the cast object. A null target would still fail there, only with a plain NullPointerException instead of the parameter-check message. That is the one edge worth noting.

The comments about a null anchor view for the PopupMenu and the `hasChosen` flag being left true when `binding` is unassigned still hold and stay. A test should pin down each action: action 0 shows the popup anchored to the clicked view, action 1 sets `hasChosen` and throws on an unassigned `binding`, and any other value shows the report toast before finishing.